ChildListAdapter, like several sibling adapters in app.recycler, extends an unclearly named base class f_2. It overrides methods named a(), f(l_2, int) and h(RecyclerView, int) rather than the standard RecyclerView adapter API. This makes the adapters hard to read. It also ties them to odd internal names instead of the public getItemCount, onBindViewHolder and onCreateViewHolder contract. The adapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the standard method names and signatures, with unchanged row binding behaviour.

Today ChildListAdapter extends f_2. a() returns items.size() and throws if items was never set. f(l_2, int) casts the holder to CourseDetailViewHolder and binds a UserSession. h(RecyclerView, int) inflates item_child_list through DataBindingUtil. These are clearly the count, bind and create hooks of a RecyclerView adapter, but under names that tell a reader nothing. The same pattern appears in MarkCompAdapter, CompOffLeaveAdapter, FeeMasterAdapter, WorkListAdapter and the ListRowAdapter base, so the migration has to move together across them.

I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a typed holder. Keeping the generic at the base ViewHolder lets the existing casts in the bind method stay as they are, and it matches the other adapters. The create method's parent parameter becomes ViewGroup, as the standard signature requires, so android.view.ViewGroup needs importing. The f_2 and l_2 imports go away. inflaterFor(parent, "parent") and DataBindingUtil.inflate should probably still accept a ViewGroup, but I need to check StringBuilderUtils.inflaterFor's parameter type.

Behaviour should not change. getItemCount still throws NullPointerException when items is unset, as the existing comment warns. The listener is still copied into each new row at creation. Callers and CourseDetailViewHolder probably need a look to confirm they extend RecyclerView.ViewHolder. A test should attach the adapter to a RecyclerView with a few UserSession items and check three things: the count matches, rows inflate item_child_list, and each created row carries the listener set beforehand.